The audio tool panels call `uiConfigAudio.getQuickOptionSettings()` and the audio category list accessor on the audio UI config, but `UiConfigAudio` has no such public getters. So the audio overlay options panel and the audio gallery cannot read the configured quick options or the audio categories with their tracks. Both lists need to be reachable from the config.

`UiConfigAudio` already holds delegated properties for the quick options and the audio track lists. It reads them through `getValue(this, properties11[...])`, the same way it handles its other settings, and it already has setters that call `setAll` on them. What it lacks is public getters. `AudioOverlayOptionsToolPanel` calls `uiConfigAudio.getQuickOptionSettings()` and casts the result to `DataSourceArrayList<GenericOption>`. The gallery panel probably needs the category list too, so it can register its `DataSourceArrayList.Callback` and feed the category adapter.

I'll add two final getters that return `DataSourceArrayList`. They read `quickOptionSettings` at index 0 and `audioTrackListsSettings` at index 1 of `properties11`, following the pattern of the existing accessors. I'd rather not add new fields or copy the lists, because the panels attach callbacks to these lists and need the live instances. I still need to check that those index positions match the order in which the delegates are declared. A test should show that each getter returns the same list instance that its setter fills.